The obsidian machine frame has three problems. It activates even when one corner column, at x + 1 and z − 1 from the core, is missing, so an incomplete frame works. When the frame activates or resets, the world refresh is sent for a fixed spot instead of the frame, so clients may keep showing stale blocks. When the core is broken, whatever block sits directly above it is turned to air, even if it is not the forge the core placed, so a player's block can be silently deleted. The frame should need all eight columns on every layer, refresh its own area, and only clear its own forge.

Right now IsStructureComplete checks seven neighbours on each of the three layers, starting at y and going up to y + 2. On the top layer, (x, z + 1) and (x, z − 1) must be Blocks.field_150411_aY, and everything else must be MainGMP.ObsidianMachineBlock. The ring goes from (x + 1, z) round to (x, z − 1) and stops one short of closing. So the (x + 1, z − 1) column is never looked at, and a frame with that whole column missing still counts as complete. This is a plain omission, because the other three corners are all checked.

The fix is to add that eighth position on each layer, bringing it to 24 checks. On the top layer the corner (x + 1, y + 2, z − 1) has to be an obsidian machine block, not iron bars. The bars only go on the x == 0 positions, and the corner is not one of those. I'll keep the single chained condition as it is, so it still stops at the first mismatch, and update the comment to say eight neighbours and 24 checks. The comment also needs to stop saying the corner column is skipped, but it should still note that the two blocks above the core are not tested.

Both the activation path and func_149664_b end with world.func_147458_c(8, 8, 8, 8, 8, 8). That call takes two corner coordinates, probably a block range to mark for client refresh. Here it is hard-coded to one cell near the world origin, so the frame's own area is never refreshed. The range that matches the structure is x − 1, y, z − 1 to x + 1, y + 2, z + 1: the three layers being checked and rewritten. The gold core's version of this fix uses y − 1 to y + 2 because its frame has a different shape. For the obsidian frame I'll stay within the layers this class actually touches, not copy the other range.

func_149664_b resets each structure block's metadata to 0 and then unconditionally writes Blocks.field_150350_a at (x, y + 1, z). That cell holds MainGMP.Lit_forge only if the machine was active. If the frame was never activated, or a player has since put something else there, breaking the core deletes that block. I'll check that the block there is Lit_forge before clearing it, and reword the javadoc to match. I could instead look at a structure block's metadata to tell whether the frame was active. But metadata can be reset separately, and what matters here is what is actually in the cell, so checking the block itself is the more direct test. The metadata resets can stay unconditional, since writing 0 to an inactive frame does no harm.

One edge case is that the rewrite in func_149664_b covers many positions. I should check that none of them are near the old gap in a way that changes behaviour. The refresh call now runs after the guarded clear, so clients see the final state either way. I also need a look at the test helper that builds the frame. It probably lays down the old seven-position ring and would now build frames that fail the check, so its ring needs the (1, −1) entry too.

Tests should pin down three things. First, a frame that is complete except for a non-obsidian block at the corner column on the middle layer gets no activation, and right-click returns false. Second, with a non-forge block such as stone placed above the core, breaking the core leaves that stone in place. Third, the existing activation and deactivation round trip still works with the full eight-column frame.